On the followed-experts list, a failed unfollow request gives the user no feedback. A failed page load also leaves the page counter already advanced, so the next load-more skips a page. Appending results can crash when the list was never set. The user should see a short error message when unfollowing fails, and paging should stay consistent after errors.

The unfollow callback's onError is empty, so a network failure looks like nothing happened. I'll show a short Toast telling the user the unfollow failed and to try again later, using the fragment's activity as context. In the list-loading callback, onError is also empty. I'm inferring that pageNum is incremented before the request on load-more. If so, a failure leaves it one ahead and the next attempt silently skips a page. Decrementing it on error only when it is above 1 rolls that back without ever going below the first page. It's still worth confirming where the increment happens.

In the success path for later pages, expertList.addAll runs directly. expertList is only assigned on the first-page branch. If that earlier load returned nothing or failed, expertList may be null and addAll throws. I'll lazily create an ArrayList there, which needs the import. A test should cover a failed load followed by load-more requesting the same page. It should also cover a page above 1 succeeding when the list was never initialised.